The ad event logger behind the TV home screen's ad carousel is typed against a sender with an unclear name and single-letter methods. Nobody can tell what calls a tracking URL and what logs an HPT view, click or error event, and the main navigation screen builds that sender and the carousel presenter through equally unclear helpers. Error reporting also has trouble with ads that have no error code or message. I want the carousel to call each ad's view, click and error tracking URLs and to log the matching HPT events through a clearly named sender. Missing codes and messages should be reported as empty values.

Right now AdEventLogger takes a logSender of type a_2 and passes it to AdEventExecutor. Every error path makes a static a_2.y(...) call. That call gets the distinct error URLs run through AdEventExecutor.describeUrls, or "[]" when the list is missing, plus the HPTErrorInfo and the common info. What a_2 is, and why y is the error-event entry point, is unclear from the code. MainNavFragment is just as unclear: it creates the sender with kotlin.io.a_2() and hands AdCarouselRowPresenter an m_2(this, 8) wrapper instead of the fragment.

I am giving the sender a real type, HPTEventSender. Its instance methods are callUrl, which does a blocking GET and returns the status code, sendViewEvent and sendClickEvent. AdEventExecutor needs these to trigger the URLs and then log the event. sendErrorEvent goes in the companion as @JvmStatic. Error events are logged by AdEventLogger itself before any URL is called, and that path does not need the instance's state. The OkHttpClient also lives in the companion. So the three error call sites switch from a_2.y to HPTEventSender.sendErrorEvent with the same arguments, and the URL description and the "[]" fallback stay as they are. I could have routed errors through logSender as an instance call. But AdEventExecutor's ERROR_EVENT branch deliberately does nothing, because the caller has already logged the error, and a static entry point keeps that split visible.

The macro setup needs attention for nulls. code and msg are nullable, so I pass code.orEmpty() for [ERROR_CODE] and expand msg.orEmpty() before it goes into [ERROR_MESSAGE]. The ordering comment still holds: [ERROR_MESSAGE] has to be set before the callback URL list is expanded. The ad error text now comes from adError?.message, still falling back to "NA" when the ad data holds no error. [TILE_POSITION] stays one-based.

There are several edge cases. A null errorEventsUrls or uris list still logs as "[]". Duplicate URLs collapse through toSet in the description and through associateWith in the tracker map, where every entry starts at -1. sendErrorEvent returns without logging when commonInfo is null, so an unattributable error is dropped quietly rather than crashing. In AdEventExecutor, a URL whose call fails keeps its -1, and because of onErrorComplete the view or click event is still logged once all calls finish.

I am also dropping private from executor and macros. Probably some other caller or a test needs to reach them, and I still need to check who. In MainNavFragment I add the HPTEventSender import, construct it directly and pass it into AdEventLogger. AdCarouselRowPresenter gets the fragment itself as its first argument, and I still need to confirm that its constructor accepts that. Any other place that referenced a_2 or the m_2 wrapper needs the same treatment.

A test should pin down three things. First, an error report with a null code and a null message produces an empty [ERROR_CODE] and an empty expanded [ERROR_MESSAGE], and [ERROR_MESSAGE] is substituted into the callback URLs. Second, the error event carries the deduplicated URL list, or "[]" when there is none, and nothing is logged when commonInfo is null. Third, a view or click trigger records each distinct URL's status in trackerMap, leaves failures at -1, and sends exactly one event afterward with the right isImpression flag.